Several list screens call `setCacheColorHint` with a bare `0`. Nothing is broken: `0` already equals a fully transparent color. But the literal hides its purpose. Readers should see at a glance that the list's cache color hint is meant to be transparent, the same way in every activity.

In ExchangeRate the exchange list gets an adapter, single-choice mode and fading scrollbars. Then it calls `setCacheColorHint(0)`. The zero is an ARGB int with alpha zero, so it is already transparent. That is how the list avoids the dark fill during scrolling over a custom background. The same bare literal appears in RoutePlan and in two lists in TelPhoneActivity. A reader has to know the ARGB encoding to tell it is a color and not "off" or a default.

I will use `Color.TRANSPARENT` instead. It has the same value, so behavior does not change, and it names the intent. The alternative, an `android:cacheColorHint` attribute in the layout XML, would move the setting away from the other list setup in code, so I am not doing that. This file needs the `android.graphics.Color` import. TelPhoneActivity needs it too. RoutePlan probably needs it, and that still needs a look. There is no behavior to test beyond the build compiling.